The app is partway through a package reorganisation. The application singleton is now BaseApplication, and some screens have moved under the new ui packages. One of them is ReportsActivity, which now lives in the home/study/reports package. CoverAdapter still points at the old application class and the old location of ReportsActivity, so it no longer matches the rest of the code base. The cover cards should keep showing the student's name and opening the paper-analysis screen with the current project, just against the new application class and package layout.

CoverAdapter builds the home cover pages. For a bound student with no project, and for the full cover, it fills tv_name from the application singleton's "studentName" config. The paper-analysis tile (rlYjfx) opens YjfxActivity with a "projectId" extra, and it reads that id from the singleton's getProjectId() rather than from the adapter's own projectId field. Every one of these calls goes through ApplicationController.getInstance(), and the adapter imports ReportsActivity from the old activity.reports package. Other files in the same move, such as ReportCardFrament and IndexFragment, are switching to BaseApplication and the new package paths. This adapter has to follow, or it will stop resolving once the old names are gone.

The fix is a straight rename: point the imports at com.braralor.base.BaseApplication and com.braralor.ui.home.study.reports.ReportsActivity, and swap each getInstance() call. I am not changing behaviour. In particular, I am not rewiring the YJFX click to use the adapter's projectId field, even though the comment points out the inconsistency. That belongs in a separate decision. I will only update the comment so it names the new class. I am assuming BaseApplication keeps getConfig and getProjectId with the same meaning. ReportCardFrament and IndexFragment call both methods on BaseApplication the same way they called them before, but that equivalence still needs a look.

Other things to check: any remaining ApplicationController references across the project, and the ReportsActivity manifest entry for its new package. A test should confirm that the cover inflates for each binding state with the student name filled in. It should also check that tapping rlYjfx while bound starts YjfxActivity with the projectId from the application instance, and that nothing starts when not bound.